The marker icon cache is hard to read and maintain: its imports, cached value type and helper calls use short, unclear names (b_2, c_2.a, j_2.a) instead of the Google Maps and AndroidX types they stand for. Anyone touching map markers has to guess what each call does. The class should read in terms of the public map-descriptor and resources APIs, with the same behaviour, so the code is understandable and checked against those APIs like the rest of the codebase.

Today MarkerIconCache keeps a HashMap from resource id to a b_2, and getMarkerDescriptor returns that type. getBitmapDescriptor loads the resource through j_2.a(resources, resId, null) and casts it to a VectorDrawable. It draws the vector to a bitmap on a Canvas and wraps it with c_2.a. If that call throws a NullPointerException, it returns null. The raster path then decodes the resource, scales it by scaleFactor and wraps the result with c_2.a as well. The logic is sound, but the names hide what each call is.

The types are clear from how they are used. The cached value is a Maps BitmapDescriptor. The wrapping call is BitmapDescriptorFactory.fromBitmap. The loader that takes resources, an id and a null theme matches ResourcesCompat.getDrawable. I will swap the imports and the three call sites and leave the control flow alone: the cast, the try/catch fallback and the createScaledBitmap arguments stay as they are. Other classes are getting the same treatment, for example MoveUpBehavior now uses CoordinatorLayout.Behavior and the booking popup now uses PopupMenu. So this fits a wider cleanup rather than a one-off rewrite. The comment noting that the cache ignores scaleFactor in its key describes a separate issue that still needs a look.

A test should check three things. A vector resource yields a non-null descriptor. A non-vector resource goes through the raster path. A second call for the same resId returns the same cached instance.